The data binder mapper and the binding implementations are cluttered with noise: a bare numeric switch label for the autobind layout, explicit Integer boxing and unboxing, redundant Object casts and a throwaway temporary. Readers should be able to follow the code easily, with behaviour unchanged.

In getDataBinder the switch on localizedLayoutId uses the literal 1 for the autobind layout. A reader has to work out that 1 means that layout, and the label would silently go stale if the ids were renumbered. I want the label to use the named layout constant instead. I need to check that this constant exists and is a static final int, because a case label must be a compile-time constant. In InnerLayoutIdLookup, Integer.valueOf(R.layout._autobind_variables) and tmpVal.intValue() spell out what autoboxing already does. Unboxing stays correct because the null check that returns 0 still comes first.

The same cleanup applies in the other files: drop the (Object) casts in the setVariable methods, since the parameter is already Object, and return the InnerBrLookup lookup directly in convertBrIdToString. Tests should pin down that nothing changes: the stored tag still maps to its layout id, an unknown tag still gives 0, and a tagged view whose tag does not match still throws.